When copying sorting rules from another plant into a plant that already has rules, a confirmation question asks whether to replace the existing rules. If the user dismisses that question without answering, for example by closing its window, the copy still goes ahead and the plant's current rules are overwritten. Only an explicit Yes should replace the rules. Closing the question should leave the plant's rules untouched, because an accidental dismissal should never destroy data. The table test should cover both paths.

In CopySortingRulesDialog.actionOk, when existsSortingRuleLinkedToPlant() is true, the dialog shows a YES_NO confirmation and cancels only if the result equals JOptionPane.NO_OPTION. When the user closes that confirmation, showConfirmDialog returns something other than NO_OPTION (CLOSED_OPTION), so the check fails and the copy goes ahead. That is the bug. Closing a destructive prompt gets treated as consent.

The fix is to flip the comparison. The copy should proceed only when the result is YES_OPTION, so any other result, whether No or closed, aborts. I prefer this to adding a second comparison for CLOSED_OPTION next to NO_OPTION. Stating the one value that allows the action is shorter and also covers any other return value. The comparison is the only part of that method I am changing.

In SortingRulesTableTest, the copy sequence is written inline: click Copy, wait for the dialog, pick the first source plant, press OK, close the message, then wait for the dialog to hide and flush the EDT. I now need to run it twice, so I move it into a helper that takes a flag for answering Yes or closing the message window. I am assuming SwingProbe.close answers the message and closeWindow dismisses it without an answer; I should confirm that. Before the Yes path, the test runs the closed path and checks two things: row 0 still reads "Towels", and rules().size() is unchanged. After that, the existing Yes path still has to produce the single "Red linen" row. The dialog-hiding wait is kept in both paths. After a dismissal the dialog probably stays open, so that loop may simply time out, and the invokeAndWait still flushes the EDT.